On the settings screen, the toolbar is supposed to stay expanded and non-collapsible while the whole events list fits on screen, with its last item fully visible. It should only collapse on scroll when the list is long enough to need scrolling. Today the decision goes wrong after the event list changes. When items are added or removed, the toolbar can stay locked when the list now overflows, or stay collapsible when everything fits. The toolbar's behaviour should match the list as it is displayed after each change.

The adapter data observer's onChanged asks the LinearLayoutManager for findLastCompletelyVisibleItemPosition and compares it with eventAdapter.getItemCount() - 1. If they match, it clears the collapsing toolbar's scroll flags and removes the AppBarLayout behavior. Otherwise it sets SCROLL_FLAG_SCROLL | SCROLL_FLAG_EXIT_UNTIL_COLLAPSED and installs a new AppBarLayout.Behavior. The trouble is timing. onChanged fires as soon as the adapter is notified, before the RecyclerView has laid out the new items. At that point getItemCount already reflects the new data, but the layout manager still reports positions from the old layout. The comparison therefore mixes old layout with new data and can give the wrong answer either way.

The fix I want is to wait until the recycler has laid out the changed data before comparing. The smallest way is to wrap the existing check in eventsRecycler.post. The posted runnable then runs after the pending layout pass, which the notification probably requested, so the visible positions match the count. I'm keeping the two branches exactly as they are and only moving when they run. I also considered a global layout listener or a one-shot OnLayoutChangeListener. Both need registering and unregistering and would fire on unrelated layouts. A post keeps the change local to this observer.

There are edge cases. With an empty adapter, getItemCount() - 1 is -1. findLastCompletelyVisibleItemPosition also probably returns -1 (RecyclerView.NO_POSITION) with no children, so the toolbar stays expanded, which matches the current behaviour. Several quick onChanged calls queue several posts. Each one reads the current state when it runs, so the last one wins and no stale value sticks. The lambda captures layoutManager, eventAdapter, collapsingToolbar and appBarLayout, so they need to be effectively final, which they probably already are since the anonymous class uses them.

Only onChanged is overridden. Finer notifications such as item-range inserts still don't trigger the check, and that stays as it is for now. A test should load a short list and then a long one, idle the main looper, and assert that the toolbar's scroll flags and the app bar's behavior follow the displayed list. The reverse direction should be checked too.